When the reply-thread screen for a square comment is rebuilt, for example after the phone is rotated, sending a reply from it crashes the app. The server accepts the reply and the "评论成功" toast appears, but an error is thrown while the answer is being handled, and on a real device that ends the app. Replying from a rebuilt thread screen should work like replying from a fresh one: the reply is saved under the right parent comment, the success toast shows, and nothing crashes. Users often rotate while typing, so this path needs to be reliable.

In SquareCommentReplayFragment, `loadComments` always calls `getPresenter().loadReplies(...)` with the square base id, the current page and a page size of 20. The parent `SquareCommentDetailFragment` behaves differently. It drops a `loadComments` call that arrives before its presenter exists. The reply subclass overrides that method and skips the check. After the thread screen is recreated, something calls `loadComments` on the fragment before its presenter is ready. Probably this is the success handling for a posted reply, which refreshes the list. `getPresenter()` then throws inside the Rx observer. On a device that error kills the app. The test application only logs it, so the failure is easy to miss.

The fix I want brings the subclass in line with the parent: wrap the `loadReplies` call in `isPresenterInitialized()`, and update the comment to say that calls arriving before the presenter exists are dropped, as in the parent. I am keeping the page-size-20 note, because `showReplies` still checks against that same number. I considered two other approaches. One is to make `getPresenter()` lazily create the presenter. The other is to change the order of recreation so the presenter exists earlier. Either would touch shared base-class behaviour and could affect other screens. The guard already exists in the parent, so copying that pattern is the smallest and most consistent change.

Dropping the call has a cost. A refresh that arrives too early is lost, not deferred. I think that is acceptable here, because the fragment presumably loads its list once the presenter is set up. I still want to confirm that this initial load happens after recreation, so the new reply eventually shows up in the thread. I also need to check that the reply itself is still sent. The guard only covers the reload, not the publish path.

No other production code should need to change for this. I will look for other overrides of `loadComments` in this fragment family that skip the parent's check.

The test should reproduce the real sequence. It seeds a blog comment "沙发" (id 1) and a reply to it (id 2, parent_id 1). It opens the comment detail from the feed and taps the reply row to start `CommentReplayDetailActivity`. It builds that activity with the started intent and calls `recreate()`. It then opens the input popup, types "我也同意" and publishes. Before publishing, it installs an RxJava error handler that collects throwables, because the test application otherwise swallows them. The test should then assert three things: the "评论成功" toast appears, no errors were collected once the main looper is idle, and the server's new comment has `parent_id` 1. The last check proves the reply went to the right thread and was not lost when the screen was rebuilt.